On the market price-alert screen, refused saves show the wrong message. An up target at or below the last price shows the rule meant for the down target, and a down target at or above the last price shows the up target's rule. Users are told about the wrong field. Each refusal should name the rule for the field that was actually wrong.

In MarketRemindActivity's save check, an up target is refused when the last price is empty or when MathUtil.sub(upLimitPrice, last) is not above zero. That branch currently shows notUnderPrice. The down branch refuses when sub(downLimitPrice, last) is not below zero, and it shows notExceedPrice. The comparisons themselves look right; only the two toast fields are crossed. Judging by the names, and by the strings up_not_exceed_down and down_not_under_up, notExceedPrice probably holds the up rule and notUnderPrice the down rule. I'll confirm where they are assigned. If that holds, swapping the two field references is the whole fix, and the string resources and conditions can stay as they are. A missing last price goes down the same branches, so it gets the corrected message too.

In MarketTabTest I'll extend the existing up-alert flow. First I set the up field to 0.01 and save, then assert ShadowToast's latest text equals up_not_exceed_down. Next I set the up field back to 9998, put 99999 in the down field, switch the down alert on, save, and assert down_not_under_up. Finally I clear the down field and switch it off so the existing save-and-persist check still passes. The save button seems to accept only one tap per frame, so I idle the main looper between clicks, or later clicks could be dropped silently.